In RoomPkRequestView's OnClick, the pk_record and pk_list branches both name their freshly created page view1, which sits awkwardly next to the method's own view parameter. Give each page a name that says what it is, so the handler is easier to read and maintain, with no change in behavior.

OnClick receives a View named view. In the pk_record branch it builds a MyRecordView, and in the pk_list branch a PkRankView, and both are called view1. Inside the pk_list branch there is also an anonymous OnClickListener whose onClick takes its own parameter named view, and that listener calls container.removeView(view1). With view, view1 and an inner view all in play, it is hard to tell at a glance which object gets removed. The comment says the intent is that Back removes only this rank page. Renaming to recordView and rankView makes each name match its type and makes the removal target obvious.

This is only a local rename. Each variable lives in its own braced case block, so the two names cannot clash. The anonymous class still captures rankView, which is effectively final just as view1 was, so the code still compiles. The calls setRecordParams, showRecordList, setArgs, onLazyLoad, setBackClickListener and addPageView stay the same. There is no new behavior to test. A check that Back on the rank page removes only that page would still be worth keeping.